The follow button's state is set with bare numbers like 1, 2 and 3 in several views. Readers have to guess what each number means, and the views can drift apart. The state each relation maps to should be readable where it is set, and the same in every view.

In UserLikeContent, the `when` on `userPojo.hasRelation` calls `setTypeAction(2)` for "following" or "friend" and `setTypeAction(1)` for everything else. The only explanation is a comment saying type 2 marks an existing follow and type 1 offers to follow. The same unexplained integers show up in UserSearchView, UserFollowContent and the timeline fragment, where 0, 3 and 6 also appear. Anyone changing one mapping has to search for what each number means. I want named values on UserActionButton, such as TYPE_FOLLOW and TYPE_FOLLOWING, used in place of the literals. Putting them on the button class keeps them next to the code that reads them, rather than having each view define its own copies.

Behaviour should not change. Each name has to resolve to the integer it replaces, and "friend" and "following" still share one state. The comments that talk about "type 1" and "type 2" probably want rewording to match. A test could check that each relation string, including null and unknown values, still gives the same type as before.